Pinch zoom and wall-sign labels in the vertical face canvas misbehave. Zooming centres on wherever the first finger landed, not between the fingers. After one pinch, later pinches are judged against the first pinch's finger spread. Lifting one finger makes the drawing jump on the next pan. When the scale starts outside the allowed zoom range, pinching cannot bring it back. Wall-sign labels sit a sign-width above the bottom edge, not in the middle of the sign. Zooming should follow the fingers, stay recoverable, and labels should be centred on their signs.

Today `onTouchEvent` sets `pivotPoint` only on `ACTION_DOWN`, so every `zoomAround` call scales about the first finger's position. That point can be far from the user's fingers. What people expect is that the content between the fingers stays under them. The fix I want is to recompute the pivot as the midpoint of pointers 0 and 1 at the moment a zoom step actually runs, inside the branch where `Math.abs(pinchSpan - pinchStartSpan) > 15`. I keep the `ACTION_DOWN` assignment as the starting value and update its comment to say the pinch moves it. I considered setting the pivot once on `ACTION_POINTER_DOWN`. Updating it per step follows fingers that drift during the gesture, so I prefer that.

`pinchStartSpan` is only assigned when it equals 0, and nothing ever sets it back. The first two-finger move of the whole session fixes the baseline. Every later pinch then compares its span with that stale number, so the 15-pixel threshold is meaningless after the first gesture. Resetting it to 0 in `ACTION_POINTER_DOWN` makes the next two-finger move capture a fresh baseline for each pinch. `ACTION_POINTER_DOWN` already records `lastTouchPoint` from pointer 0, and the reset fits next to it. The comment above the `pinchStartSpan == 0` check also needs rewording, because it currently claims nothing resets the value.

There is no `ACTION_POINTER_UP` case. When one of two fingers lifts, `lastTouchPoint` keeps whatever it last held, and the next one-finger move computes its delta from a stale or departed finger, which produces a jump. I add the case and set `lastTouchPoint` to the pointer that stays down: index 1 if index 0 lifted, otherwise 0. This assumes two pointers. With three or more fingers it still picks a finger that is down, just not necessarily the one that will drive the next pan, which seems acceptable.

In `zoomAround`, factors are accepted only strictly inside (0.2, 5). The existing comment says `fitToRect` can set any scale. If it leaves `scale` at, say, 8, then any pinch-derived `zoomScale` around `scale` is above 5 and gets rejected, including zooming out. The user is stuck. I relax the test so a factor is allowed if it is below 5 or below the current scale, and above 0.2 or above the current scale. Moves toward the range are accepted, and moves further out are still refused. NaN still fails every comparison, so the zero-`lastPinchSpan` guard still holds. Infinity exceeds both 5 and any finite scale, so it is still rejected. Clamping instead would change the existing "ignore, don't clamp" behaviour, and I'd rather not change that here.

The wall-sign label point `E` is offset upward from the midpoint of C and B by `wallGoods.width`. For wide signs that puts the label above the sign entirely. Offsetting by `wallGoods.height / 2.0F` puts it at the sign's centre, since D and F are already the top corners at `wallGoods.height`. The ordering comment for `drawWallSigns` stays as is; only the explanatory comment changes. I should still check how `drawWallSigns` draws text at `E`, for example whether it assumes a baseline, so that the centred point really looks centred.

Tests should pin down several things. A pinch centred away from the first finger keeps the midpoint's drawing coordinate fixed across the zoom step. A second pinch uses its own starting span for the 15-pixel threshold. After lifting either finger, the next single-finger move pans by that finger's own motion, with no jump. With `scale` preset above 5 or below 0.2, factors moving toward the range are applied and factors moving away are ignored. NaN is still ignored. The label centre of a wall sign lies halfway up its height.